In UseCouponsActivity, the code that applies a coupon's extra rate keeps the summed value in a local called `val`. The name needs backticks and says nothing about what the value is. It should get a name that says it is the increased rate, with no change in behavior, so the code is easier to read and maintain.

When a coupon is used, the handler marks the selected entry as used. It adds addedLv to that entry's getIncreaseLv() as floats and stores the sum with setIncreaseLv, formatted as "%.2f". For example, 1.5 plus 0.5 is saved as "2.00". Then it refreshes the adapter. The sum sits in a local named `val`, which only compiles because of the backticks. That makes the code harder to read and search. Related presenters have the same kind of awkward naming, such as a local called `object` and a parameter that gets shadowed, and they are being tidied in the same pass.

I'm renaming the local to increasedLv and changing its single use in the format call. I'm deliberately not touching the repeated selectedIndex!!.toInt() lookups or the !! assertions on getIncreaseLv() and addedLv. Changing those would alter the failure behavior, and this work is meant to be a pure rename. A test should pin down that the stored rate string stays the same, for example "2.00" for the example above.